The demo activity that shows how to integrate the JHSDK is hard to read. Its field holding the SDK instance is called `manger`, a misspelling that shows up at every call site: init, login, logout, pay, the role events and the exit view. The pay-failure callback also names its parameters `i` and `string`, which says nothing about what they carry. Integrators copy this sample, so it should read cleanly and point them at meaningful names. Behaviour should stay exactly the same. Nothing the SDK receives or the user sees should change.

Right now the activity stores `JHSDK.getInstance()` in a private field named `manger` and calls everything through it. `onCreate` and `onRequestPermissionsResult` both call `manger.init` with `initInfo` and `sdkCallBack`, and the permission handler makes that call in both branches. `onKeyDown` uses `manger.hasExitView()` and `manger.showExitView(this)` for the back key. `onClick` routes login, the background-thread logout, pay and the three role calls (`roleCreate`, `roleLogin`, `roleLevelUp`) through it as well. The name is a typo of "manager", and it isn't even accurate, since the object is the SDK itself. That is why I'm going with `sdk` rather than correcting the spelling to `manager`. Calls like `sdk.login(...)` and `sdk.pay(...)` read naturally.

Separately, the `onPayFailed(int i, String string)` override in the anonymous `onSDKListener` has parameter names that hide their meaning. The pair is almost certainly an error code and a message, so `code` and `msg` fit. The body is empty, so renaming them affects nothing inside it. Parameter names are not part of the override signature, so this still matches the interface method.

I'm doing a plain rename and not restructuring anything. It's tempting to collapse the identical if/else in `onRequestPermissionsResult`, since both branches call init. But the comment above it says the SDK is initialised whether or not the permission was granted, and keeping the two branches documents that for readers of the sample. The double init noted in `onCreate` also stays as it is. Dropping the double init would alter behaviour, and both changes are outside this task.

The field is private, so no other class can refer to it. I still need to catch every use inside this file, including the one in the `Runnable` that calls `logout` on a new thread. That capture goes through the outer instance's field, so renaming it is fine. If I miss a reference the build fails, which makes the compiler a reliable check. I should also search the file for the string "manger" in comments or log text, and probably in the rest of the project, in case any README or doc snippet copies the old name.

Edge cases are minimal. The listener field `sdkCallBack`, `initInfo` and the static `sdkGuid` keep their names. The order values, the `setAmount(600)` amount and the role data strings are untouched. The back key stays consumed either way, and the call order in `onCreate` is unchanged: init, then `initView`.

For verification, the project must compile, and a manual run through the demo buttons should behave as before. That means init firing on start and again after the permission result, login, logout off the main thread, pay with the same order, the three role events, and the back key showing the exit view or finishing. There isn't much to pin down in an automated test beyond compilation. If any instrumentation test taps these buttons, it should keep passing unchanged.